The continuation classes in app.repository.remote, IntegerSectionContinuation among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to a Kotlin runtime detail. They should build on the project's own suspend-continuation base type, consistent with the sibling continuation classes in that package.

IntegerSectionContinuation holds the state of ApiCallHandler.fetchWithRetry between suspensions: the result, stateLabel, the helper, the text and two boxed Integers, either of which may be null. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. The cause is simply that this internal Kotlin class is the base. The sibling continuations in app.repository.remote are moving to coroutines.SuspendContinuation, so I change the import, the superclass and the constructor's completion parameter type together. Other packages point at different base types, and I want this package consistent with its neighbours. I do not mix bases here.

The fields and the owner assignment stay as they are. Only the base type and the completion type change. Whoever constructs this continuation, probably fetchWithRetry in ApiCallHandler, must now pass a SuspendContinuation, and that caller still needs a look. A test should resume fetchWithRetry across a suspension with null and non-null numbers, and confirm that stateLabel and the saved fields survive.